When the route-selection screen for vehicle scanning is recreated, for example after a rotation, it loses the selected and all net point lists that launch() handed over. The recreated screen then has no data. The lists should survive recreation and still be released once the screen is actually closed.

Right now onDestroy sets the static selectedPoints and allNetPoints to null every time. Android also destroys and rebuilds the activity on configuration changes such as rotation. The new instance reads the same statics, but they are already gone, so it probably shows nothing or fails on null. The lists are passed statically and not through the intent or a saved state bundle, so nothing restores them. The fix is to clear them only when isFinishing() is true. They still stop outliving the screen, which is what the clearing was for, and they stay in place across recreation.

Moving the lists into the intent or saved state would be cleaner, but it is a bigger change to launch(). The net point selection activity has the same static pattern and gets the same guard. A test should rotate the screen and check that the lists are still shown, then finish the screen and check that the statics are null. Process death is not covered: after a restore the statics will still be empty.